The remote-call task classes in app.remote.call are built on opaque names: h0, h0.a_2, a0, the methods a() and b(), and service methods like U0 and j2. Nobody can tell from these what a task does or how it fails. Rename them to meaningful names without changing behaviour.

ServiceCallbackTask extends h0.a_2 and passes true to the outer service's super constructor. In a() it forwards its key and a0 callback through service.h.U0. In b() it hands null straight to callback.j2, as its own comment says. The sibling tasks lean on the same terse vocabulary: a_2 for the task base, b_2 for the wrapper, the inherited fields a and b_4, and single-letter interface methods. So a reader has to reconstruct the meaning each time.

I'm doing a pure rename. h0 becomes MeasurementClient, a_2 becomes Task, the field h becomes measurement, a0 becomes BundleReceiver with receive(), and a()/b() become call()/onFailure(). The service method takes a descriptive name such as serviceCallback. All tasks, the interfaces, the wrapper and the test must move together or nothing compiles. The comment that refers to a() needs updating too. Behaviour, including the super(true) argument and the null delivery on failure, stays as it is. The existing test should still pin down that each task hands the recorder the expected call name and arguments, now under the new names.